The loading-state coroutine bodies in app.barking do not build against the real project. PublishLoadingState imports Continuation, Unit, CoroutineScope, Function2, ContinuationImpl and a NavigationHelper from packages that are not the Kotlin runtime or kotlinx.coroutines. It is also typed against an OrderViewModel, while DogSyncTask works with DetailLiveDataViewModel. It should compile against the standard coroutine runtime and publish Loading to that view model's loadingState.

Today PublishLoadingState extends a ContinuationImpl from app.suspending and implements a Function2 from app.functions. It checks the incoming result through NavigationHelper.throwOnFailure and holds an OrderViewModel. The sibling classes ShowLoadingSuspend, PublishListSuccess and PublishMapSuccess, plus DogLoadingNotifier, also import helper types from outside the Kotlin runtime and hold an OrderViewModel. DogSyncTask in Kotlin is written against DetailLiveDataViewModel, so these classes have to point at the same type and at its loadingState field. The helper imports are probably just mis-resolved names for the Kotlin runtime, not real project code. I could write local shims under those package names, but that keeps a second coroutine model alive. Pointing directly at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure and SuspendLambda, and keeping the super(2, continuation) constructor, is cleaner.

The body stays the same. It sets LoadState.Loading(null, 1, null) on viewModel.loadingState and returns Unit.INSTANCE without suspending, leaving other view model values as they were. loadingState is a LiveData field, so setValue still has to run on the main thread. I should check that DetailLiveDataViewModel exposes loadingState with the visibility these classes need. I also need to confirm that the create/invoke overrides elsewhere in the class still match SuspendLambda. A test should invoke the lambda and assert that loadingState holds Loading and that a failure result is rethrown.